When the app is driven under the test harness, letting time pass only moves the looper's clock meaningfully. Network work and some app checks run on the wall clock and barely advance. Views are never drawn, so their animations never start. Time passing should act on both clocks and keep views animating, as on a device.

Right now `follow` loops four times per second requested. Each step idles the main looper by 250 ms, sleeps the thread 50 ms and calls `settle()`. So looper time moves five times faster than real time. Anything that measures elapsed wall time, such as network timeouts and probably some of the app's own checks, sees only a fifth of the intended span. It also never draws. Since drawing is what kicks off a view's animations, anything animated stays frozen at its first state.

I'll make the sleep match the looper step at 250 ms so both clocks advance together. After settling I'll call `draw(roots())` so every frame is rendered and animations can start and progress. I keep the 250 ms granularity rather than one long idle, so callbacks and frames interleave the way the system does.

The cost is that `follow` now takes real time equal to its argument. The doc comment should say so. A check would be that a wall-clock-gated action completes within the followed span and that an animated view changes across frames.